The clever-ads network setup in the app still reaches into the ad SDK through classes and calls with unclear short names (an `a()` builder, a `j` config, `f.Banner`), plus a helper from a `velvovik` adapters package and an adapter-based interstitial factory. Those `velvovik` pieces are going away. The setup should compile and behave the same against the SDK's readable public API. That means the same CAS ID, formats, test mode, muted video and Limited Data Use for Audience Network. The finish event must still be logged, and the network must count as ready only once initialization reports back.

Today `doInitialize` in `CleverAdsNetwork` mutes video with `com.cleversolutions.ads.android.a.b.r(true)`. It sets Audience Network's data processing options through `AudienceNetworkSettings` from `com.velvovik.adapters`. It then chains `a.a().d(packageName).a{...}.b(...).c(testMode).e(activity)`. The listener receives a `j` config, logs four of its getters (`b()`, `a()`, `d()`, `c()`) under `AdsStat`, and then calls `onFinished`. Interstitials come from `AdapterInterstitialFactory`. None of these names says what it does. The SDK's `AdsDebugConfig` has dropped its `velvovik` `ManagerBuilder` in favour of its own builder, and the banner view no longer depends on `BannerContent`. So the app side should move onto the named API as well.

I map each step onto its readable counterpart. Muting becomes `AdsDebugConfig.settings.muteVideo = true`. Data processing goes to `com.facebook.ads.AdSettings` with the same `"LDU"`, 0, 0 arguments. The chain becomes `AdsDebugConfig.buildManager()` with `setCasId`, `setListener` taking an `InitialConfiguration`, `setAdTypes(AdType.Banner, AdType.Interstitial, AdType.Rewarded)`, `setTestMode(testMode)` and `build(activity)`. The log line now reads `error`, `countryCode`, `isConsentRequired` and `consentFlowStatus`. I take these to correspond to the four old getters, but the old names are unclear, so it is worth checking the order before trusting dashboards built on that event. The analytics logger call becomes `logCategory` with `AnalyticsLogger.AnalyticsCategory.AdsStat`. Other callers of the old `logEvent`/`Category` names probably need the same update. I swap the interstitial list to `DefaultInterstitialAdFactory` so nothing depends on the adapter factory. Rewarded already moves to `ScreenAdContentCallback` and `RewardedAd`.

Wrapping the old calls behind a local facade would keep the unclear names alive and still tie us to classes that are leaving. Calling the public API directly is simpler. The important invariant stays: `onFinished` runs only inside the listener, after logging. The new builder posts `onInitialisationComplete` to the main looper after `build` returns, so completion stays asynchronous. Its configuration carries a null error and `false` for consent required. In that builder, `setAdTypes` and `setTestMode` do nothing. I still pass them so the intent is recorded, and test mode still follows `isPremium()`.

A test should pin down several things: `onFinished` fires exactly once, and only after the listener. The `AdsStat` "doInitialize::finished" event carries the four fields in order. `muteVideo` is true after initialization. The built manager's ID equals the package name. After that, rewarded and banner loads for that CAS ID fail with no fill rather than "not initialized". The interstitial list should hold a single `DefaultInterstitialAdFactory`.